In the provider's add-package screen, if I tick a service in the services dialog and then untick it, the services field still shows the old title after Accept. Submitting can then create a package with no real services. The field should go blank, and a package with nothing picked should be refused.

In ProviderServicesAdapter's click handling, the loop over homeList counts the selected items and collects their titles. servicesNames is joined and written to tvServices only inside the branch for a selected item. When the last selected service is unticked, that branch never runs, so tvServices keeps the stale text. The fix is to move the join and setText after the loop. An empty list then gives an empty string. I prefer this to clearing the field in a separate deselect path, because a single write after the loop always reflects the full selection. The rlCancel and accept listeners only dismiss the dialog, so they need no change.

In the activity test, before the existing selection of rows 0 and 2, I tap row 1 twice and accept. Then I assert that tvPackageServices is empty. Then I tap tvLogin and check that the count of backend.store().packages is unchanged. Refusing an empty selection probably depends on the submit validation, which still needs a look. The later lookup of the added package uses the saved count as its index.